The in-app web view sets the login auth cookie on a hard-coded address that is not the site the app actually loads its pages from. As a result, help pages open without the user's session. The cookie should be attached to the real support site, so logged-in users stay authenticated there.

In BaseWebViewFragment, CookieManager gets the auth cookie with setCookie, using a literal URL string and "auth=" followed by vm.getAccessToken(). The pages the fragment loads, such as HulpAppWebPage.HELP, probably build their URLs from URL_PREFIX in the data.local package. That constant names a different host from the literal, so the cookie never reaches the pages that need it. I will not copy the support-site string into a second literal, because it could drift again. Instead I change URL_PREFIX from private to internal and import it, so the cookie domain and the page URLs come from one place. The other cookie settings in that block stay as they are.

The test should read the cookie for the URL the web view actually loaded. Before login that cookie should be "auth=" with an empty token. After login it should carry the stored access_token. It should also check that a page outside the support site, such as RandomWebPage, does not get the token.